Calls to the shared compose components (the confirmation dialog, the empty-state view, the rounded avatar, the page header, participant tags and others) use parameter names that don't match one another. Each screen seems to name the same argument differently. Call sites should use the components' current parameter names, so the screens compile against them and read the same way everywhere.

In the profile-picture options sheet, the call to ConfirmmationDialog passes showConfirmationDialog, headingText, subHeadingText, buttonText1/buttonAction1 and buttonText2/buttonAction2. The transcription history header calls the same dialog with desc, positiveButtonText and negativeButtonClick. Since both cannot match one signature, the call sites have probably drifted from the component's declared parameters: openConfirmationDialog, heading, subHeading, confirmationButtonTxt, confirmationButtonClick, denyButtonText and denyButtonClick. I'll rename the named arguments here and keep their values and order, so the first button still deletes the group logo or profile picture depending on isGroup and then dismisses the sheet, and the second button only dismisses it.

I won't add overloads or aliases to the component. That would make the naming inconsistency permanent. Instead, every caller gets aligned the same way: NoDataFoundCompose takes messege, subMessage, needButton, btnText and btnOnClick; RoundedImageView takes imageAvailable, imageUrl, imageViewSize and textFontSize; PageHeader, ParticipantTag, SingleContactView and vconsoleSearchView change too. The group details call drops circularBorder, which probably no longer exists, and that is worth a check. Unnamed positional arguments, like the trailing lambda in the contacts screen, need a look to make sure their positions still line up. Compiling the project is the main check. A UI test could then confirm that the delete confirmation still triggers the right deletion and dismisses the sheet.